The presenters call RxJava and their base-class members through names that say nothing: `mRxManager.add(...)`, `.a(...)`, `.b(...)`, `mModel`, `mView`. `RealQueryPresenter` is one of them. The calls should read as the standard subscribe/doOnSubscribe operators on clearly named fields, so request lifecycle and error handling are easy to follow and maintain.

`loadShopDevices` currently builds `mModel.queryShopDevices(shopId)` and then calls `.a(result -> showResult(result), throwable -> showError(throwable))`. It hands the result to `mRxManager.add`. `showResult` and `showError` forward to `mView.onQueryResult` and `mView.onQueryError`. The two-lambda `.a` is a subscribe with success and error handlers. The fields are probably the base presenter's model, view and rx manager, which are being renamed to `model`, `view` and `rxManager`, with the add method becoming `addSubscription`.

This presenter is the simplest of the set. It has no start hook and no loading indicator, so it only needs `.subscribe(...)` rather than `doOnSubscribe`. The other presenters, such as `ShopListPresenter`, `AppealPresenter`, `ImproveInfoPresenter` and `RecordInspectPresenter`, get the same renaming in step. The shared base class also probably needs to expose the new names, and that still needs checking. Behaviour should stay identical. A test should pin down that a successful query reaches `view.onQueryResult` and a failing one reaches `view.onQueryError`, with the subscription registered through `rxManager`.